The ad setup callback that runs after startup is hard to follow because of its local names. The builder returned by the loader task is called `adLoader`, while the object that actually loads ads is `adLoader1`. The decoded string is called `loaderParam`, which says nothing about its purpose. The activity field is also copied into a redundant local. Please make this method read clearly, in line with the wider clean-up that replaces magic values with named constants elsewhere. The ad setup and loading behaviour must stay exactly the same.

Right now `onStartupComplete` copies `this.activity` into a local `mainActivity` and decodes a string into `loaderParam`. It checks the activity with `b_2.h` and the message "context cannot be null". It then creates an `AdLoaderBuilderTask` from the client factory, that activity, the string and an `AdapterCreator`, and executes it to get a `RemoteAdLoaderBuilder` stored as `adLoader`. Three calls then configure that builder: the native ad listener, the native ad options and the ad listener. Each is wrapped in its own RemoteException catch that only logs. Finally it builds an `AdFetcher` called `adLoader1`, falling back to an `EmptyRemoteAdLoader` stub if `build()` throws. It adds the test device id and calls `load`.

The problem is purely naming. `adLoader` is really a builder, and the thing that loads is `adLoader1`, a suffix that carries no meaning. The decoded string goes in the slot where the loader task takes what is probably the ad unit id, so I'll call it `adUnitId`. I'll rename the builder to `adLoaderBuilder` and give the freed name `adLoader` to the `AdFetcher`, since that object is the one that actually loads. I won't interpret the encoded string itself. It stays passed through `StringDecoder.decode` with the same argument.

I also want to drop the `mainActivity` local and read the `activity` field directly. The method already mixes both: `ActivityHolder` and `AdLoadErrorListener` take `this.activity`, while other calls use the local. I could keep the local and use it everywhere, but the field is already used in several places, so removing the alias is the smaller and more consistent option. This is only equivalent if the method never reassigns the field, and nothing in it does. The null check still runs before the field is used to create the task, so a null activity still fails in the same place.

Everything else must stay untouched. That covers the order of the builder calls, the separate try/catch blocks so that one failed step only logs, the warning and error messages, the fallback to `RemoteAdLoaderStub` around an `EmptyRemoteAdLoader`, and the literal test device id. The `load` call on the `AdFetcher` with a new `AdRequestSnapshot` also stays as it is. Because the `AdFetcher` rename reuses the name `adLoader`, I must make sure the builder rename covers every reference first, so nothing resolves to the wrong variable. The compiler would catch a type mismatch, since the two have different types. Other files in this clean-up replace raw visibility and result codes with constants, and those are independent of this method.

A test should confirm that the behaviour is unchanged. It should check that the builder receives the listener, options and ad listener in the same order. It should check that a RemoteException from `build()` still leads to a load through the empty stub. It should check that the request carries the test device id. It should also confirm that a null activity still fails right away with the "context cannot be null" message.